Every message class extends a base whose methods are all one letter: h, i, j, k, a, c, g, B and Q, with `a` overloaded for writing, reading, dumping and writing single values. A subclass like the remaining-time response can't be read or written without guessing which overload does what, so adding or fixing a message is error-prone. The base class and its override points should get descriptive names across every message class, with the same wire bytes and dump text. Nothing should change at runtime except that the code becomes readable.

This response extends `com.quararex.mobi.foundation.messagebuffer.a` and overrides `h()`, `i()`, `j()`, `k()` and three overloads of `a`: one taking `DataOutput`, one taking `DataInput`, and one taking a `StringBuffer` and an indent. Inside those, `c(out, remainingTime)` writes the int, `g(in)` reads it, `B(indent)` builds the indent prefix and `Q()` returns the line separator. Nothing about that tells a reader that `h()` hands back the message name, `i()` the field currently being processed, or `j()` whether we are in "pack" or "unpack".

The base class is getting descriptive names, and every subclass has to follow. Here `a` becomes `AbstractMessage`, and `h`, `i` and `j` become `getPath`, `getDomain` and `getHandler`. The three `a` overloads become `writeFields`, `readFields` and `appendFields`, and `k` becomes `cleanup`. The helpers become `writeInt`, `readInt`, `indent` and `lineSeparator`. I could leave the short names in place and add readable aliases in the base that delegate to them. But every override here carries `@Override`, so a full rename lets the compiler flag any subclass I miss. Aliases would leave two names for the same hook, and subclasses would keep overriding the cryptic one.

The risky part is the overloaded `a` helper. Java picks the overload by static argument type, so each call site has to be mapped by the type of the field it writes, not by position. In this class there is only the int, so `c` maps to `writeInt` and `g` to `readInt`. The sibling classes show where it matters more: a byte state goes to `writeByte`, a long to `writeLong`, a nested message to `writeMessage`/`readMessage`, a String to `writeString`, a double to `writeDouble`. Picking the wrong one would quietly change the wire format. Nested dumps that called `obj.a(sb, …)` have to call `appendFields` too. The comments here that mention `i()` and `j()` will still name the old methods after the rename, so they are worth a look. Other callers of the base class methods, outside these message classes, probably need the same rename and still need checking.

Behaviour should stay exactly as it is. A test should pack a `RemainingTimeRsp` and unpack it again, keeping the value and the byte count of one int. It should check that the dump still starts with "message MBRsp2902 {". It should also check that after a failing write, `getDomain()` returns "remainingTime" and `getHandler()` returns "pack". Round-trip checks on the multi-field siblings would catch any overload mapped to the wrong width.